Location permission handling in the navigation layer depends on permission types borrowed from the camera and profile screens. It should be buildable from plain functions inside a Compose screen, counting location as granted when either fine or coarse access is held.

Today the location permission holder stores a `GrantedCheck` from the camera package and a `PermissionRequest` from the profile package. It also exposes `ask` and `getRequest()` as raw `Function0`. Per the comment, `ask` is the same object as `request`. That ties navigation code to two unrelated features. It also forces a Compose caller to wrap its permission check and launcher in those feature types. I will type the fields as `Function0<Boolean>` for `granted` and `Function0<Unit>` for `request`, `ask` and `getRequest()`, importing `kotlin.Unit`. Kotlin lambdas then pass straight in. I prefer this to keeping the interfaces and adapting lambdas to them, because that would keep the cross-package imports.

A new composable builds the holder. Its check counts ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Its request launches a multiple-permission prompt, and the callback receives true if either is granted. Any existing callers that pass `GrantedCheck` or `PermissionRequest` still need a look. Tests should pin three things: `granted` is true when only coarse access is held, invoking `ask` launches the request, and `getRequest()` returns the same object as `ask`.